A patient can send messages again in a chat with a doctor after that chat has finished, and nothing charges for them. The reopened chat should cost the session's price, 10 health points per message. When the patient sends, a dialog should say that each message will automatically cost 10 health points. If the patient confirms without enough points, show "健康点不足", keep the chat finished and do not send. If the patient has enough, send the message and move the 10 points from the patient's balance to the doctor's. Without this, doctors are not paid for follow-up questions.

The behaviour I'm pinning down is the patient side of a finished paid chat. In the seeded data, user u1's chat with 张医生 is chat_item s2, with status "finish", and the doctor is user d2. I still need to check what ChatActivity does today when btn_send is tapped in a finished chat. It probably either sends for free or blocks the send, with no price prompt and no points moving. Either way, the doctor gets nothing per message.

The flow I want starts at btn_send. Tapping it shows a MaterialDialog whose content includes "每句话将自动花费10个健康点". The send waits for the positive action. On confirmation, the patient's healthy_point balance is checked against the price. If the balance is short, the patient sees the toast "健康点不足", the chat_item status stays "finish" and nothing is sent. If the balance covers it, the message is sent and the points move. I'd rather read the price from the session than hard-code 10 in the activity, but the test only exercises a price of 10. The transfer must debit the patient and credit the doctor together, so a failure partway can't leave points deducted but not paid, or paid twice. The text in et_sendmessage should survive the refused attempt, because the second tap reuses it without typing again.

Other pieces need checking too. The store has to persist the changed healthy_point on both user records. A test helper has to grant the patient points. Confirming should probably reopen the chat only after payment succeeds. Whether the status changes away from "finish" once paid is a detail I'll settle in the activity. The test deliberately doesn't assert it.

The test should cover both branches. First, with no points, send, confirm the price dialog, and assert the toast and that s2's status is still "finish". Then give u1 20 health points, send again, confirm, and wait until the message text appears in the chat. After that, u1 should have 10 points left and d2 should have 10. I'll find the dialog through ShadowDialog by matching the shown MaterialDialog's content text, then click its POSITIVE action button. That keeps the check tied to what the user actually reads rather than to how the dialog is built.